The session authentication service is named AuthService2, which tells readers nothing about what it does and suggests a leftover second version. It should be renamed to something descriptive, SessionAuthService, with no change in behaviour, so the auth wiring reads clearly.

The Kotlin class wraps SessionApi. AuthServiceFactory implements Factory<AuthService2>, and each get() builds a new instance from whatever apiProvider returns at that moment, caching nothing. The component wraps that factory in DoubleCheck.provider, so in practice the instance is shared. The "2" in the name is unclear, and it hides that the class is the session-backed auth path. I am renaming the type and leaving the factory class name alone. AuthServiceFactory is already descriptive, and renaming it would spread the change further for little gain.

Every reference to the type has to move with it. That covers the factory's generic parameter, return type and comment, the import and field in AppComponentImpl (the field becomes sessionAuthServiceProvider), TokenFactory's field, constructor and create() signatures, and SessionManager's constructor parameter. I keep the parameter name authApiService as it is. There is no logic to test here. A clean compile of the DI graph, plus the existing SessionManager tests, should confirm nothing still names the old type.